The JsonObjectRequest test and the code it exercises refer to the HTTP request library through short, unreadable names such as c.a.b.m, c.a.b.u, p.b_2 and C(). A reader cannot tell that m means a parse failure or that C() supplies form parameters. Move the test, along with the request class and the fragments that use it, onto the library's documented Volley names, keeping behaviour unchanged.

Today the test imports c.a.b.m, o, p and u. It asserts that malformed JSON yields an m and that a closed backend port yields a u. It builds requests with new o() and typed listeners p.b_2 and p.a_2, and it overrides C() to set formBuilt and fill params. The request class itself extends n<JSONObject>, parses in T(k), and delivers results through s(). It wraps UnsupportedEncodingException and JSONException in m, so failures are returned rather than thrown. The cause is the naming, not the logic. So I am moving everything to com.android.volley at once, and not adding a small alias layer, because the fragments and the request class have to agree on one set of types.

In the test, m becomes ParseError, u becomes VolleyError, o becomes RequestQueue, the listeners become Response.Listener and Response.ErrorListener, and C() becomes getParams(). FeedFragment, SpotlightFragment and the other callers switch to onResponse and onErrorResponse in the same way. The connection-failure check does not loosen, since instanceof u already accepted any subclass, ParseError included. The formBuilt flag should still show that getParams() is actually called. I still need to check whether new RequestQueue() with no arguments resolves in this build.